The photo crop screen no longer builds against the current helper classes and resources. It still calls widget-record accessors, a size accessor on the icon normalizer and a multi-image callback helper that no longer match what those classes offer. It also points at layout and array resources by one-letter names that say nothing about their contents. The screen should compile again and keep doing exactly what it does now: fit the photo to the normalized size, crop it under the mask, store the result in the widget's record, and read the frame type back from that record.

Right now the activity speaks an older vocabulary. When it saves a crop, it reads the widget's stored photo list through getPhotoPaths. It deletes the file in slot 0 and puts the new path there, or appends the path when the list is empty, then writes the list back with setPhotoPaths. Elsewhere it records the picked source with setPhotoPath and setPhotoUri. It looks the record up with getWidgetInfo and takes the frame type from getFrameType. The widget record class now names these fields differently. Its list of cropped files is itemList, the source photo is sourceFile, the Uri is uri and the frame type is name. The factory lookup I should call is probably getPhotoWidgetInfo. The activity has to follow those names, or it won't compile.

The same drift shows up in the sizing code. The bitmap is fitted with scaleBitmapToFit, and the crop rectangle is scaled by a ratio of the normalizer's size over the bitmap's longer side. Both use getMaxSize. The accessor I mean to rely on is getIconSize, and I need to confirm it returns the same value getMaxSize did. If it doesn't, every crop would come out at a different size. The truncating division the comments describe, where 21 becomes 20 at a ratio of 1.05, comes from the int fields divided by a float, so it should carry over as long as the value matches. The resources are the other loose end. setContentView uses R.layout.a, and the frame, hole and theme lookups use R.array.b, R.array.d and R.array.e. I'll move these to descriptive names: crop_photo_activity, photo_frame_frames, photo_frame_holes and photo_frame_themes. The matching between them is by position, with the theme's index picking the frame and hole ids. So the renamed arrays must keep the same length and order.

I could instead add alias methods to the record class, or bring back an ImagePickCallbacks-style helper, and leave this activity untouched. I'd rather not. That would keep two names for every field, and the record class and pick interfaces are being set up with one clear set of names. Changing the call sites here keeps a single vocabulary.

For the picker, the anonymous observer's onImagesPicked used to forward to ImagePickCallbacks.onMultipleImages(this, list). I'll remove that import and have the override call ActivityImagePickObserver.super.onImagesPicked(list). That default is empty, so a multiple pick does nothing in this screen. This activity works on a single photo, but I should check whether anything here launches the multiple picker. If something does, it needs real handling rather than the empty default.

On edge cases, I'm only changing names. The replace-slot-0-or-append logic stays as it is. So does storing the source path only when paths is non-empty while always storing the Uri, even when it's null. The frame-type branch keeps its shape: it reads name from the record when widgetId is non-zero and otherwise uses the type extra. Because getItemList starts as an empty list in the record class, the append path still works for a new record.

Other parts of the project that still use the old accessor, factory or resource names will need the same renames. I'll search for them. A test should pin down a few things. A crop on a record with an existing photo replaces slot 0 and saves the record. A crop on an empty record appends. The source file is left unset when no path is given, while the Uri is always set. The frame type comes from the record's name for a non-zero widget id. The fitted bitmap's longer side equals the normalizer's icon size. The three arrays resolve with matching lengths.